The verbose log messages in OneKeyLoginHelper's startLaunchActivity print the literal text "$launchIntent" and never the intent itself. Java does not interpolate strings the way Kotlin does, so these logs tell nothing about which launch intent was used. Each message should print the actual intent value, so that launch problems can be diagnosed.

In startLaunchActivity, the package's launch intent comes from getLaunchIntentForPackage and is logged three times: after lookup, and on each branch that starts an activity. All three Logger.verbose calls pass string literals with "$launchIntent" embedded, which is Kotlin template syntax. In a Java file the dollar sign is an ordinary character, so the logs always read the same fixed text. The fix is to concatenate launchIntent onto each prefix. Concatenation handles null by printing "null", which matters because the first log runs before the null check. I'm keeping each message prefix and label ("launchIntent2", "launchIntent3") as it is, so existing log searches still match.

The second log sits in the null-intent branch. There launchIntent is always null and the activity actually started is a separate local intent. It will print "null", which is accurate for that variable but not very useful. Logging the local intent there would be more informative, but that changes what the message means, so I'm leaving it. Nothing else depends on these messages, and no behavior changes.